The album page opens to a blank screen. It loads the album's pictures, but its content pane draws nothing, so the user cannot see or tap any of them. The album page should show its pictures as a scrolling grid of thumbnails, four across. Tapping a picture should open it the way the page's existing tap handling already expects.

At present AlbumPage's root pane is a plain GLView, created in a field initialiser and set as the content pane in onCreate. reload() fills mItems from mMediaSet, but nothing reads that list to draw, and no touch reaches onSingleTapUp. The same empty GLView sits in the album set, face and time pages, which all now move to a shared SlotView grid. I use that pane here too rather than drawing thumbnails inside the page. Here it has four columns. Its model hands back mItems.get(index) and returns null for any index past the list's end, so a slot asked for before or during a reload shows as empty and nothing crashes. The label is null because single pictures carry no caption.

The pane needs the activity, so it can't be built in a field initialiser. I build it in onCreate and drop the final modifier. setContentPane moves to onResume, the same as in the other pages. A SimpleListener passes taps to the page's own onSingleTapUp(index). reload() has to call setSlotCount(mItems.size()) after filling the list, or the grid stays empty. If mMediaSet is null, reload returns early and the slot count isn't refreshed, which is worth a look. A test should check that the slot count equals the item count after reload and that a tap on slot i reaches onSingleTapUp(i).